The fingerprint startup screen (StartupOnyxActivity) no longer lines up with the code around it. The Onyx view model, the app controller, the screen's layout and the generic LiveData and toolbar helpers now use clear, descriptive names. This screen still calls them by short, unclear names and older ids, so it does not build and is hard to follow. Bring the screen in line with those names while keeping its behaviour exactly as it is today: the how-to video, capture, server validity check, retry limit, and the success and failure screens.

Today the activity reaches into its collaborators through names that are either stale or unclear. The view model is read through validityResult.e(), error.e(), isVerified, attempts, maxRetries, zoomScale, deviceKey and validityLoader. The LiveData objects are watched through an h(...) call, and the toolbar is set with toolbar.o(...). The app controller is asked for currentActivity() and given the Onyx instance through setOnyx. The binding is used through ids like close, mainCL, statusCL, retry, done, leftHand and rightHand. The surrounding code has moved on to readable names. OnyxActivity now registers itself as appController.activity and reads appController.onyxCamera, and the view model reads ZalmevioApplication.activity. So this screen is the piece left out of step.

The fix is a rename only, and I want to keep it that way. I map each old name to its new one. isVerified becomes processing, attempts becomes tries, maxRetries becomes maxTries, zoomScale becomes cut, and deviceKey becomes id. validityLoader becomes fingerprintValidity, and the two observed LiveData become fingerprintValidation and fingerprintError. Their reads become .value and their subscriptions become observe(this). On the controller, currentActivity() becomes the activity property and setOnyx becomes an assignment to onyxCamera. The toolbar is set with toolbar.value, and the view model is passed to the binding through setViewModel. I could add adapters or keep the old accessors as aliases, but that leaves two spellings for the same thing. With one caller, the direct rename is simpler.

The binding ids need the most care. The layout's ids probably now read backgroundImage, contentLayout, rootLayout, hintText, titleText, iconDocument and closeIcon. Several of these names do not describe what the views do here. backgroundImage takes the old close role: it is shown with the video, and tapping it hides the video. hintText is the retry button, and titleText is the done button. iconDocument and closeIcon hold the left and right hand images. I still need to check that pairing against the layout file, because a swapped pair would build fine and quietly break the screen. Examples are the two hand images, or the retry and done buttons.

With observe, the callbacks receive nullable values, so onFingerprintValidity and onApiError should take FingerprintValidityResponse? and ApiError?. Both already guard on the LiveData value being non-null before acting, so a null emission stays a no-op. The existing !! on the read result and on appController.activity in onCaptureSuccess stay as they are. The new OnyxActivity sets activity in onCreate, so that path should still find it.

Some behaviour has to come out identical. The processing flag has to be set before fingerprintValidity.loadData, so that late error, ready and success callbacks return early. Both result handlers have to clear it. The retry button shows while tries differs from maxTries and is hidden once they match. The Arabic layout still mirrors the action buttons and both hand images, and the eligibility-check path still opens straight into the failure screen with responseMessage. I also need to find any other screens that use these view-model, controller or binding names. The changes to ChangeOwnerShipActivity and PdfDetailedBillActivity suggest the same cleanup is happening elsewhere.

A test should pin down the retry rule. With tries below maxTries, a failed validity response or an API error should show the failure screen with retry visible. At the limit it should be hidden. While processing is true, Onyx error, ready and success callbacks should change nothing. A valid response should store viewModel.array on the application and show the success screen. An instrumented check that each listener is wired to the right view would catch a mismatched id mapping.